Round obstacles such as trees block much less than their drawn size: a creature can walk, and probably see, straight through the edge of a tree, passing closer to its centre than half its width. Movement and line checks should treat a tree's full width as blocking.

In Combat, round obstacles are tested with Intersector.intersectSegmentCircle. The value passed is half of ost.getRaggio(), used as if it were a radius, both in the reachability and visibility check and in the movement path check. As far as I know, that libGDX overload expects the squared radius. So a tree 4 wide passes 2, and the effective radius comes out near 1.41 instead of 2. The square obstacles already use the half-width l for their polygon, so the consistent fix is to pass l * l in both circle branches rather than try a different intersection call.

The unit test in GameRulesTest should pin down the boundary. I put a walker at (51.7, 40) with an ALBERO 4 wide at (50, 50). Walking straight to (51.7, 60) passes 1.7 from the centre, so isRaggiungibile must say false. Aiming for (54.1, 60) clears the circle and must stay true. Trees will now block more, so the screen test's fight helper probably needs to step round them and cope with empty move pages.